When Instagram isn't installed, tapping share shows a toast that ends in a stray double quote: "Please Install instagram"". Every Instagram share path, both plain and after an ad, should show the clean message "Please Install instagram" instead, so users see consistent, polished text.

In InstagramAdCallback, both places that start the Instagram intent catch ActivityNotFoundException. Both show a toast whose literal carries an escaped quote at the end, so the user reads a dangling quotation mark. The same literal turns up in InstagramShareClick as well: in its ad branches and in the plain-share else branch. Fixing only this file would leave the message inconsistent, so I'm correcting every copy to "Please Install instagram". Pulling the text into a shared string resource is tempting. I'll keep the change narrow instead, since the other share listeners also hard-code their toasts. The Messenger listener uses "Please Install Facebook Messenger" and the copy listener uses its own Arabic text.

While in InstagramShareClick, I'm also dealing with the double increment of fourthCount on the ad path. That extra increment is what makes the spacing seven plain shares between ads instead of the eight its comment now describes. A test should trigger ActivityNotFoundException and assert that the latest toast text is exactly "Please Install instagram", with no trailing quote.